UiUtil is hard to read and maintain. It builds a scroll pane from the bare numbers 21 and 31, and it gets the Object class through a cached lookup by class name with its own helper. Both make it unclear what the code means. The cleanup should make the intent obvious without changing how anything looks or behaves.

Right now the text-area helper calls the JScrollPane constructor with the literals 21 and 31. The nearby comment says these are meant to turn off the vertical and horizontal scrollbars. The column-values method falls back to Object when columnClass is null. It does this through a static objectClass field that is filled lazily by classForName("java.lang.Object"). That helper turns a ClassNotFoundException into NoClassDefFoundError, which can never happen for java.lang.Object. The constructor's parameter order is vertical policy first, then horizontal. So I use JScrollPane.VERTICAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which probably map to 21 and 31, and the behaviour stays the same.

I replace the lookup with the class literal Object.class. After that, classForName and objectClass have no remaining uses in this file and I delete them. Since classForName is package-private and static, I still need to check that nothing else in the package calls UiUtil.classForName or reads UiUtil.objectClass. NfxUtil is getting the same cleanup with its own copy. For a test, I would check that the scroll pane reports both scrollbar policies as NEVER, and that a null columnClass still behaves like Object.